The Enemy class is out of step with the shared MovingBody base that the other sprite classes (Player2, Effect, and now PlayerSprite) use. It still calls helpers and fields by older names: setState, moveStep, kill, removeSelf, emit, spawnEffect, hitLeftWall, isAtLedge, isTouchingWall, cycleLength and viewport.left/width. So it does not line up with the common base and is hard to read beside its sibling sprites.

Enemy should use the same base-class vocabulary as the others. Its in-game behaviour must stay exactly the same: the same frames, movement, despawning and projectile spawning.

Enemy extends MovingBody and implements Filter. Its per-type handlers change frames through setState and advance through moveStep. Its walk loop tests contacts with hitLeftWall, hitRightWall, isAtLedge, findNearbyTarget and isTouchingWall. It despawns with kill or removeSelf, and it fires children with emit and spawnEffect. The init switch stores a per-type number in cycleLength: 11 for types 20 and 40, 19 for 31, 0 for 16–18 and 32, and so on. Types 21, 25 and 29 compare posX against viewport.left and viewport.left + viewport.width. The sibling classes on the same base already speak a different vocabulary. Player2 uses setFrame and resolveContacts. Effect uses resolveLeftWall, resolveRightWall, resolveFloor and resolveCeiling, and it writes its per-type number to super.tag. PlayerSprite is moving onto MovingBody with those same names. Enemy is the outlier, and it probably will not build against the base once the old names are gone.

The fix is a faithful rename to the base names. setState becomes setFrame and moveStep becomes resolveContacts. kill becomes deactivate and removeSelf becomes removeFromStage. emit becomes sendStop and spawnEffect becomes sendRecoil. hitLeftWall and hitRightWall become resolveLeftWall and resolveRightWall. isAtLedge becomes resolveFloor, isTouchingWall becomes resolveCeiling, and cycleLength becomes tag. I could add thin forwarding methods under the old names in Enemy instead. That would keep two vocabularies alive in one hierarchy, which is exactly the confusion I want gone, so I'll rename the call sites directly. The contact chain order stays the same: floor, then findNearbyTarget, then ceiling, then standStill. This matches the order Effect documents for itself.

The viewport bounds need care. The left edge maps to tileSet.cameraX and the width maps to tileSet.spawnX. That second name is unclear as a width, so I need to confirm against the tileSet class that spawnX really holds the visible span. The comparisons must keep their exact shape. Types 21 and 29 deactivate when posX is strictly below the left edge or strictly above left plus width. Type 25 spawns projectiles only when posX is strictly inside that range and checkSuppressed passes. Type 29 still deactivates and clears stompPending when stompPending is set and sequenceIndex equals playerType.

For sendStop and sendRecoil, I must check that the base signatures take the same argument lists as the old emit and spawnEffect. sendStop takes four values: type, frame, x and y. sendRecoil takes eight: type, frame, x, y and four speed values. The emitters in the variant 2 attack sequences pass flipMask-or'ed frames and signed ±8192 speeds, and those must reach the children unchanged. tag must also mean the same thing for Enemy as cycleLength did, since Effect and PlayerSprite already set it per instance. The static flags Enemy reads, Player2.spinning, Player2.wantsStomp and GameView.loadTrigger, keep their names here. Elsewhere Effect.active becomes Effect.moving, so I'll grep Enemy and any other callers for leftover references to the old static.

Edge cases worth keeping intact are in the two die paths. In frames 2 and 6, resolveContacts runs only while frameTimer is below 5, and removeFromStage fires once animFinished is set. The frame-1 death path sets frame 0 and then deactivates inside the same animFinished check. The player-health check that sets GameView.state to 21 and chapterAdvance must still follow deactivation.

A test should run each enemy type through a fixed number of ticks before and after the rename. It should compare frameIndex, posX, posY and speeds, along with which actors are deactivated or removed and which children are spawned with which arguments. It should also cover an off-screen type 21 or 29 at exactly the left edge, where it must stay, and one unit beyond, where it must go. Finally it should check the tag value each type receives at init.